Each fragment-based screen replaces the shared static event manager when it is created, and on destroy it unregisters everything on whatever manager is currently in that static field. When screens overlap, one closing screen can tear down another screen's event registrations. The shared "current activity" reference is also never refreshed on resume or cleared on destroy. Each screen should clean up only its own registrations, and the current-activity reference should follow the screen the user actually sees.

Right now onCreate assigns a new EventManager, built on the application context, to the static eventManager. onDestroy then calls unregisterAll on that static field. If activity A is open and activity B is created, the static now points at B's manager. When A is destroyed later, it unregisters everything on B's manager and leaves its own manager untouched. I plan to keep a per-instance reference, ownEventManager. I'll still set the static field from it so existing callers keep working, but in onDestroy I'll unregister only the instance's own manager. Nulling the static would break code that reads it, so I leave that field as it is.

For currentActivity, onResume already calls finish when it is null. Otherwise I'll set it to this. In onDestroy I'll reset it to the application context, but only if it still equals this, so a newer screen isn't cleared. A test should check that destroying an older screen leaves the newer screen's registrations intact.